The application's OkHttp client accessor is called "unsafe", yet it checks the server's certificate chain with the platform's trust managers. The misleading name invites wrong assumptions and needless workarounds. The method should be renamed to describe what it actually does, with the image loader and tests updated to match.

Today getUnsafeOkHttpClient builds its trust managers from TrustManagerFactory.getDefaultAlgorithm(). The comment inside it says the platform's trust managers check the server's chain. The test already relies on that: with no trust store configured, a fetch from a local server fails. Once javax.net.ssl.trustStore points at the test keystore, the localhost URL loads. The 127.0.0.1 URL still fails, probably because the certificate's host name does not match. So only the name is wrong. I rename the method to getPlatformTrustOkHttpClient and leave its body alone. I don't keep the old name as an alias, because that would keep the misleading label in use.

The Picasso downloader setup in VMApplication has to call the new name. Any other callers in the project still need a look. While I'm in there, I inline the temporary Picasso instance and the cacheSize local in getBytesForMemCache; neither changes behaviour. The test only needs the renamed call. It should keep pinning all three cases: failure without a trust store, success for localhost with one, and failure for the IP address.